In the single text question list item, typing a note in a recycled row can also update a different question's answer, or fire the same update several times. Each row's note field should report edits only for the question it currently shows, and only once per edit.

Right now `bindData` in `RVItemSingleQuestionText` sets `etNote`'s text and then attaches a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses view holders, so a recycled `etNote` builds up watchers. Each one holds the `data` it was bound with, so one keystroke calls back for every question that row ever showed. The `setText` call for the new `commentValue` also goes through the old watchers, so one question's text can be written into another's answer.

My fix is to keep the current watcher in a field on the view holder. In `bindData` I remove it before calling `setText`, build a new one for this `data`, store it, and then add it. Removing first keeps the programmatic `setText` from reaching a stale watcher. I also considered tagging the view, or checking the bound position inside the callback. A single field is simpler and fixes the root cause, which is that watchers pile up.

On the first bind the field is null, so nothing gets removed. The new watcher is added after `setText`, so it still does not fire for the initial text. A test should rebind one holder with two different questions, edit the field, and check that only the second question's callback runs, exactly once.